The vault's album page always lays its albums out as a square-cover grid, and that grid follows only the column count. The page's menu is meant to offer "View as" and "Columns" the way the rest of the gallery does, but choosing the small view leaves the albums as a grid. In the small view mode each album should sit on its own row with a small cover beside its name and item count. Picking a column count should still change the grid, and switching modes should take effect immediately, without reopening the page.

Today VaultAlbumPage builds its GridLayoutManager with Constants.columnCount. The only relayout it does is in onColumnCountChanged, which sets the span back to that same count and refreshes the adapter. AlbumAdapter inflates d4_item_vault_album for every item and calls ImageGridAdapter.makeSquare on the cover on every bind. The page takes no notice of the view mode in Settings. It never subscribes to ViewModeChangedEvent, so "View as" cannot affect it. The menu in PrivacyAlbumPage is about to list view_as and display_columns, so the page has to honour both choices.

I want one place that decides the span: a static spanCount() that returns 1 when Settings.getInstance().getViewMode() equals Constants.VIEW_MODE_SMALL, and Constants.columnCount otherwise. The constructor and onColumnCountChanged both use it. A new onViewModeChanged subscriber just delegates to onColumnCountChanged(null). That handler ignores its event argument, so passing null is fine, and I avoid writing the relayout twice. I considered switching to a LinearLayoutManager for the row mode. Keeping a single GridLayoutManager with a span of 1 is simpler, though: the field stays typed as it is, and no layout manager has to be swapped on a live RecyclerView.

The row needs its own layout, d4_item_vault_album_row. Its root needs no square sizing. I let getItemViewType return the current view mode. RecyclerView then keys its view pool on the type, so after a mode change notifyDataSetChanged does not hand back holders inflated for the other layout. onCreateViewHolder picks the layout from the viewType. The row layout must keep the same ids as the grid item (the cover, gv_album_count, the name and the check) so that AlbumHolder binds either one. I still need to check that when I write it.

In onBindViewHolder the makeSquare call should apply only when the holder's type is not small. Squaring a small row cover against the RecyclerView's width would blow it up. I read the type from holder.getItemViewType() and not from Settings directly, so each holder is sized for the layout it actually has. Selection, name and count binding stay the same in both modes. The class comment needs to say the small mode shows one album per row.

A test on the vault should open the menu and choose five columns, then assert that the GridLayoutManager's span count is 5. It should then choose the small "View as" entry and assert the span drops to 1. Finally it should check that the first child still shows its count text ("0 items" in the existing scenario). That last check shows the row layout carries gv_album_count and binds correctly.